In RedemptionResultController, the helpers loadContent calls have names that say nothing about what they do. flushPendingNotifications looks up the list, title and icon views. getNavigator redeems the code or shows a login prompt. The names should match the behaviour so that readers and callers aren't misled.

loadContent runs flushPendingNotifications first. That method only finds listView, titleView and iconView by id; it does not flush anything. Then it runs getNavigator. That method checks LoginManager.isLoggedIn(), and if the user is logged in it calls requestRewards and sets the logged-in title text. Its doc says otherwise a login prompt appears. Neither name fits. The same two misleading names show up in several other pages, where they do unrelated things, which makes them worse. I'll rename them bindViews and redeemOrPromptLogin. That matches the bindViews name used for the same view-lookup job in SnsFriendsFragment. I'm not changing what they do.

The order has to stay as it is. getNavigator writes to titleView, so the view lookup must come before it. Both methods are public, so I still need to check other callers for the old names and update them. Behaviour should not change at all. A test should check that after loadContent the views are bound, and that the logged-in path requests rewards and sets the title.